PaletteColorCallback, which colours the expanded player's primary wave from the album art, calls the palette builder and its target through unclear short names (d_2 and g). Readers cannot tell what it does. The call sites elsewhere that pull an accent colour from a bitmap palette use the same short names. They should all name the palette library types they use, with the colour behaviour left as it is.

Today invoke(bitmap) reads a fallback colour through ContextCompat.getColor with resource 2131100698. It then builds a palette with d_2(bitmap).a() and asks it for the colour of target g.g, falling back to that value, and hands the result to ExpandedPlayerContentView.doPrimaryWaveAnimation. The imports P0.d_2 and P0.g are unclear; they are used as the palette builder and the target holder. I'll import androidx.palette.graphics.Palette.Builder and androidx.palette.graphics.Target and call Builder(bitmap).a().a(Target.g, fallback). The calls stay the same, so only the names change and what gets picked does not.

The same pattern is spread across StationActionHandler, ArtistActivityCallback, LiveChannelCallback, HPArtistCallback, ProfileActionHandler, PodcastHostConsumer and AlertAction, so I'll change them together. In the same files the unclear dialog, insets and view-binding types become AlertDialog.Builder, WindowInsetsCompat and ViewBinding. The waveform paths must keep Target.g and the accent paths Target.i. A test should check that a given bitmap still gives the same colour, and that a bitmap with no usable swatch gives the fallback.